When a screen asks for a master data list (for example the Tata AIG vehicle manufacturers and models, or the pincode data on the policy purchase customer page), the rows that come back are thrown away. Nothing is stored under the partner, and nothing records when the list was last fetched. The screens should keep these rows so they can load their pickers. They should also be able to tell when the stored copy is stale and needs fetching again.

Today the policy purchase screen parses the `MasterDataResponse` and loops over its entries without using them. The Tata AIG screen reads the response JSON as a `GetMasterDataRequest` and then does nothing. The response rows carry value, code, type and subtype, but they do not carry the partner. Only the `GetMasterDataRequest.MasterDataList` entry that was asked for knows the partner. So I add one shared `MasterDataDao` method that takes both the response and the asked entry, rather than copying rows inside each screen.

In a single Realm transaction the method builds a `MasterData` for each row, sets its subtype and partner, and keys it as partnerId_type_subType_code. It then calls `copyToRealmOrUpdate`, so a refetch replaces rows instead of duplicating them. After the transaction it looks up the download audit keyed partnerId_type_subType from the asked entry, which matches the "AIG_MANUFACTURER_" key the Tata screen checks against seven days, and updates it. The Tata screen reads `getWhen()` on that lookup without a null check, so the lookup probably always returns an object; I still need to confirm that. An empty answer stamps the audit while storing nothing. A null row list would throw while the transaction is open.

The callers change as well. The Tata screen has to read the request JSON, store the rows and then reload the matching spinner. The policy screen has to pass a result status to the pincode page. A test should pin down the row ids, the partner on each row, the audit key, and that a repeat fetch overwrites rows rather than adding to them.